The creative-tab registration code, and a couple of neighbouring registration classes, are full of explicit casts on registry lookups: (ItemLike), (Block), (Fluid), and a raw (ParticleType). Each one is there only to make the value fit the call it is passed to. These casts add noise, pull in imports that serve nothing else, and the raw ParticleType cast hides the generic type from the compiler. I want this code to read cleanly and lean on the registry objects' own types, while every item, block, fluid and particle ends up registered exactly as it is now.

Right now BluenessModTabs.addToTabs checks the tab key against TOOLS_AND_UTILITIES, NATURAL_BLOCKS, REDSTONE_BLOCKS and BUILDING_BLOCKS. Inside each branch it casts the value from a registry holder before calling tabData.accept, either to ItemLike directly or to Block followed by asItem(). The ItemLike and Block imports exist only to support those casts. The same habit shows up in BlueWaterItem, which casts BLUE_WATER.get() to Fluid for the BucketItem constructor, and in BluenessModParticles, which uses a raw ParticleType cast so that registerSpriteSet accepts BPP.get().

My guess is that the holders already carry precise generic types: Item for the items, Block for the blocks, a fluid type for BLUE_WATER, and a particle type for BPP. If that's true, every cast here is redundant. The raw one is worse than redundant, because it turns off generic checking on the provider. I'll drop all of them and the imports that go unused afterwards. I'm not adding wrapper helpers or going the other way with asItem() everywhere. Items go straight into accept, and blocks still go through asItem(), because the existing comment notes that needs a registered BlockItem. The thing to check is how BluenessModItems, BluenessModBlocks, BluenessModFluids and BluenessModParticleTypes declare their holders. If any of them is declared loosely, the cast is actually doing work, and the declaration should be tightened rather than the cast kept. In particular, BppParticle::provider has to fit the generic parameter of BPP's type once the raw cast is gone.

The branch conditions, their order, and which entries land in which tab all stay the same, so nothing should change at runtime. The real test is a clean compile with no unchecked warnings on the particle registration. After that, a quick in-game look should confirm that each tab still lists the same entries and that the blue water bucket still leaves an empty bucket behind and stacks to one.